The tracking event types in the Piano delegates now use Piano's own field names: chapter1, chapter2, chapter3, name, type and customVars. The department delegate still passes the old parameter names (page, title, label, action, containerLabel, customArgs), so it no longer compiles. It needs to send the same values under the new names, and its comments should describe those names, so that tracking output stays unchanged.

Today trackDepartmentPage builds a PianoScreenEvent.Page with page "mon_departement", title "Moi" and a customArgs map holding the site_level2, rubrique and type_de_contenu values. It hands that event plus a second map to trackScreenUseCase.trackScreen using named arguments. trackDepartmentAction builds a PianoTouchEvent.Click.Action with label "Moi", containerLabel "Mon_Departement" and the caller's title as action. The event classes' constructors have been renamed, so these named arguments no longer resolve. The mapping I'm following, taken from the club, game and capping delegates, is page→type, title→chapter1, customArgs→customVars, label→name, containerLabel→chapter2 and action→chapter1.

The trackScreen and trackTouch parameter names also seem to have changed, judging by the sibling files. I'll pass those arguments positionally so they don't depend on the new names, which I'd still like to confirm. The second map passed to trackScreen keeps its keys, and the duplicated rubrique and content-type values stay in step. The doc comment on trackDepartmentAction has to say "chapter1", "click name" and "chapter2" instead of the old terms. A test should check that the screen event carries type "mon_departement", chapter1 "Moi" and the same customVars as before, and that the click carries name "Moi", chapter2 "Mon_Departement" and chapter1 equal to the passed title.